Every Robolectric UI test in the app module repeats the same setup and teardown by hand: it points AppConfig at its StubServer, starts Koin with appModules and the Android context, registers the Compose resources content provider, and then stops Koin, stops the server and resets AppConfig afterwards. The copies have already drifted. Some tests skip the content provider, and the MediaPlayer shadowing is configured in some places and not others. We want one shared, consistently ordered test environment that each test opts into with a single line. That way new tests can't get it subtly wrong.

Right now AssessmentTest's setUp sets AppConfig.settings to the stub server's baseUrl, calls startKoin with androidContext and appModules, runs Robolectric.setupContentProvider for AndroidContextProvider, and makes every ShadowMediaPlayer file play for 100 ms before recording created players. Its tearDown stops Koin, stops the server and resets AppConfig. SettingsScreenTest, FeedbackScreenTest, LeaderboardViewsTest and HomeContentTest carry near-identical copies. The order differs from test to test: some register the content provider before Koin, some after. HomeContentTest sets the media info provider inside a single test body.

I want this in one JUnit rule chain, appRules(server, composeRule), in app.main next to appModules. @Before/@After in a base class would also work, but it couples every test to inheritance. It also can't order itself relative to the compose rule. A RuleChain can: Koin and config have to be up before the compose rule launches content or an activity, and they have to come down after it, so the chain wraps the compose rule. For that reason each test makes its compose rule a plain private val and passes it in, instead of annotating it with @get:Rule. Otherwise it would run twice or in the wrong order.

The MediaPlayer media-info provider moves into the rule, so every test gets 100 ms playback. AssessmentTest keeps only its create listener that collects players, and HomeContentTest drops its inline setting. Test-specific steps like signIn, setContent or the PrefsRepository write stay in @Before, which runs inside the rules, so Koin is available there. Each test's existing assertions should still pass unchanged. A test that closes the app over the server or config after teardown would show that cleanup still happens.